The project does not compile because two branches of ActionDispatcher.invoke, kind 4 and kind 7, use fragment members that the current EntMainFragment and ProductConditionsFragment probably do not have. Kind 4 expects a binding with loadingView, contentView and titleText. Kind 7 expects several binding views and a paramsAdapter. Nothing in the app appears to create a dispatcher with either kind, so these branches never run. The build needs to succeed again, with every other dispatcher kind behaving exactly as it does today. Until then, nothing else in the module can be built or tested.

Today kind 4 casts the payload to EntMainFragment and the argument to a String. It clears the animation on binding.loadingView, hides that view, shows binding.contentView and puts the title into binding.titleText. Kind 7 casts the payload to ProductConditionsFragment and reads its progressDialog. It then fills a progress block: a "current /desired units" label, a title and a progress indicator. The max and progress values are cut to int, and the max defaults to 1 when there is no block. It also fills a condition block: a title that is hidden when null, and a description passed through Html.fromHtml. Finally it gives the list of condition entries to the ConditionsAdapter2 from paramsAdapter, and refills a ProductInfoAdapter in place when the adapter on infoList is of that type.

The problem is that these bindings and paramsAdapter probably do not resolve against the fragment classes in this project, so the file does not build. I looked for places that construct ActionDispatcher with kind 4 or kind 7 and found none. So the view updates describe screens this app does not have. They are not behaviour anyone depends on.

I could add the missing fields and views to the two fragments. That would mean inventing layouts and adapters only to satisfy code nobody calls. I could also delete both cases from the switch. That would change how those kind values are routed, and I would have to check what the fallthrough or default branch does with them. The least invasive choice is to keep both cases, keep their casts and the reads of the content objects, and drop only the statements that touch the missing members. Each case still returns Unit.INSTANCE. I will add a short comment to each case saying that nothing creates it and which members it expected, so the next reader does not try to restore the writes.

There are a few edge cases. The casts stay, so a wrong payload or argument type would still throw, as it does now. In kind 7 the progressDialog field is still read, and some lines after that read are not changing, so I need to confirm that ProductConditionsFragment really has that field. If it does not, the read has to go as well. After the change, several locals in kind 7 are computed but never used. That is harmless, but I will leave them and not tidy the branch further. I also need to check whether Html, RecyclerView, ProductInfoAdapter, ConditionsAdapter2, HowCalculateBlock and ArrayList are still used elsewhere in the file. Unused imports are fine in Java, but an import of a class that does not exist would still break the build.

Other compile gaps in the module are being closed at the same time. For example, the finances screen needs a suspend block that calls sendConditions with the view model's repository, the documents and the callback. That code is separate from this file. The only link is that the module as a whole has to build before any of it can be checked.

A test should first show that the module compiles. Dispatching kind 4 with an EntMainFragment payload and a String should return Unit without touching any view. Kind 7 with a ProductConditionsContent, including one whose blocks are null, should also return Unit. Every other kind should produce the same effects as before, which guards against the edit spreading beyond the two dead branches.